Dialogs across the app make their window backgrounds transparent by passing a bare literal 0 to ColorDrawable. That is hard to read and reads like a magic number. Each of these calls should state its intent plainly as transparent, with no change to how the dialogs look.

Right now the delete-password dialog here, built on R.layout.delpass_dalog, calls window.setBackgroundDrawable(new ColorDrawable(0)). That is guarded by a null check on dialog.getWindow(), and the same pattern repeats in many other dialog builders. The value 0 is an ARGB int with zero alpha, so the window really is transparent and the rounded card layout shows through. Nothing is broken. The problem is that a reader has to know the colour encoding to see why 0 is there. Color.TRANSPARENT is defined as 0, so using it keeps the behaviour and makes the intent obvious.

I could pull this into a shared helper for dialogs. But the call sites differ, some with null-checked windows and some without, so a plain constant swap keeps each site's structure and risk as they are. This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other dialog builders get the same swap, and any I have not yet changed still need a look. Since the value is identical, there is no new behaviour to test. A quick visual check that the dialogs still show no default frame is probably enough.